The weights workout summary overview screen no longer fits the shared pieces it builds on. The details table should show an empty table when no details list is available, the muscle group list should say plainly that it is not the journal view, and network-state handling should accept a missing error container. The screen must keep building.

The fragment passes `presenter.getDetailsList(numColumns)` straight into `WorkoutDetailsTableAdapter`. It builds `WeightsMuscleGroupListAdapter` with a named `screenName = false`, which is a boolean under a misleading name. It overrides `updateNetworkState(errorContainerView: View)`. The shared code around it is probably changing: the presenter's details list looks to be nullable, the adapter flag is becoming `isJournal`, and the base `updateNetworkState` is taking a nullable view. If so, all three call sites here stop compiling.

I'll apply `orEmpty()` to the details list so a null result gives an empty table rather than a crash or a null check spread through the adapter. I'll rename the named argument to `isJournal = false` and keep its meaning. I'll make the override take `View?` and pass it on to `super` unchanged. The guest and favorite button logic after that call stays as it is. A test should check that a null details list renders an empty table, and that `updateNetworkState(null)` runs without throwing.